The grenade items in the creative tabs (Frag, Flash, Smoke, Fire and Decoy) are plain catalog items today, so picking one from the buy menu or holding one does nothing: a player can't throw it, and the matching grenade entity never appears. Bomb matches also have no bomb item for the attacking side to carry and plant. Each grenade should throw its own kind of grenade, and there should be a "Bomb" item registered like the others, with a display name and in the creative tab list. Grenade rounds and bomb rounds depend on this.

Right now every entry in CCCreativeTabs.init goes through add(int id, String name). That method always builds a bare CCItem, registers it under "cc.item." plus the lowercased name with non-alphanumerics removed, gives it its language name, and appends it to items. The five grenades at 4050–4054 are built this way, so they have no behaviour and no link to the entity classes. Those classes (GrenadeEntity, FlashGrenadeEntity, SmokeGrenadeEntity, FireGrenadeEntity, DecoyGrenadeEntity) are now registered with EntityRegistry in the proxy's preInit, and so is BombEntity. Nothing would ever spawn them from the items.

I want one GrenadeItem class that takes the entity class to spawn, instead of five nearly identical subclasses. I also want a BombItem for planting, registered at 4060 as "Bomb" and kept in a new bombItem field. The registration steps should stay in one place. So I'll split add into two overloads. One takes an already-built CCItem and does the registering, reading the name from item.name. The old add(id, name) just wraps a new CCItem and calls it. That keeps the coin and icon entries unchanged and gives every item the same registry key scheme. GrenadeItem and BombItem need to extend CCItem and keep name set, or the shared path breaks. Those classes still need writing, along with the throwing and placing logic.

The item ids and display names must not change. GrenadeSelectScreen looks items up through CCCreativeTabs.getItem by label, such as "Frag Grenade", and sends the itemId to the server. CCCreativeTabs.init runs before the entity registrations in preInit, but the items only hold the Class objects, so that order should be fine. Tests should check three things. Each grenade name resolves to the right GrenadeItem with its expected entity class. "Bomb" resolves to a BombItem with id 4060 and registry key "cc.item.bomb". Plain items like the coins still register as before.